The goals test class only exercises the Activity screen's goal button: the locked steps goal leading to the web shop, and saving a steps goal. The sleep and meditation goals, opened the same way in BottomTopActivity from their screens, have no coverage, so a regression in picking a value on their seek bars and saving it would go unnoticed. Add coverage that a sleep goal picked in minutes ends up in today's goals row, and that a meditation goal in minutes per day is stored for the signed-in user and can be read back the way the screen reads it.

Right now the class documents and tests D23 goals and H46 the device upsell only as the Activity screen's goal button opens them. The two existing tests cover a user without a device being sent to the web shop, and a steps goal of 10000 being saved, with the activity finishing afterwards. Sleep and meditation goals are opened through the same BottomTopActivity, but nothing checks that what a user drags on their seek bars is actually persisted.

The two goals are stored differently, which shapes the test. Sleep minutes appear to go into the goals content provider (CacaoContract.Goals.CONTENT_URI), read back through LeafGoalCursor into a LeafGoal. Meditation goes through MeditationRepository, obtained from the application component and keyed by the Firebase user id, and is read with goalFor("min_per_day", now). That read path probably depends on a backend, so the class needs one running for its whole life. I'll start the standin BackendServer in a BeforeClass and stop it in an AfterClass rather than per test, because each start is expensive and the steps tests shouldn't be affected by it.

Both goals follow the same UI flow, so I'll factor it into a helper: build BottomTopActivity with createIntent for the given goal screen, locate the GoalView as the first child of the content view, wait until its viewPager has an adapter with at least one page, take the current page's GoalSelectionView, set the seek bar progress, fire onStopTrackingTouch through the Robolectric shadow so the selection commits the way a real drag would, and invoke the save menu action. The menu item id is a raw resource integer, 2131363479; it's unclear and brittle if resource ids shift, so it's worth checking whether a named R constant is reachable from the test. The helper returns the activity so each test can check isFinishing.

Timing is the main edge case. Saves are asynchronous and Firebase callbacks come on the main looper, so every wait is a bounded loop that idles the main looper and sleeps briefly. For sleep I poll the provider up to 50 times, taking the last row, until it reports 450 minutes (7 h 30). For meditation I first wait for the activity to finish, then subscribe to the first emission of goalFor, storing either the goal or the error in a one-element array and spinning the looper until something arrives. Capturing errors avoids hanging; the cast to Goal then fails loudly if an exception came back instead. Saved may stay null if nothing is ever written, which makes the assertion throw, and that is an acceptable failure mode for a test.

The user must be signed in before either goal is saved, so the test signs up a fixed account via SignedInUser.signUp; it's worth confirming that repeated sign-up against the standin backend across test runs doesn't conflict. I also update the class comment to say it now covers activity, sleep and meditation goals from the screens' goal buttons.

The test should pin down three things: that 450 is what lands in today's goals row for sleep and the sleep screen closes, that the meditation screen closes after saving, and that the repository returns a min_per_day goal whose value is 30 for the current user.